When Android kills the app in the background and later recreates MainActivity in a new process, the machines list comes back empty or broken. Long-press tasks and opening a machine's info no longer work, because the login and the machine list are lost. The activity and the list fragment should come back from the system's saved state with the same machines and the same credentials as before. Task actions such as "Stop" should still succeed, and tapping a row should still show that server's details. A test should guard this behaviour.

Today MachinesListFragment keeps its machines in a static List, locale_machine_list, which getInstance overwrites. Nothing puts the list in the arguments Bundle. MainActivity keeps user, pass and machines in plain fields and only restores the login prefill from preferences when savedInstanceState is null. When the system restores the activity in a new process, the FragmentManager brings the fragment back by itself. The static list is null, though, and the activity has no credentials or machines. The rebuilt adapter has nothing to show, and later API calls and item clicks have nothing to work with.

The fix is to move the list into the fragment's arguments as a serializable ArrayList and read it in onCreateView. The activity saves user, pass and machines in onSaveInstanceState and reads them back in the else branch of onCreate. I prefer arguments over a static field, or over having the fragment ask the activity again. Arguments are what the framework restores with the fragment. A copy into a new ArrayList makes the value Serializable whatever List implementation the caller passed. This depends on vMachine being Serializable, which I still need to check. The cast of machines to Serializable in the activity relies on that too.

The test has to simulate a new process, not just a configuration change. It builds and sets up the activity, gets to the machines list, and saves state through pause, saveInstanceState, stop and destroy. Then it clears any static List fields on MachinesListFragment by reflection, so it can't silently pass on stale static data. It recreates the activity from the bundle and checks that the list lays out 3 rows. A "Stop" context task must toast "Task: OK", and clicking row 1 must show db01.example.net in the info view.